On Android 6 and later, storage access is granted at run time, and the app never asks for it. So picking images and writing PDFs fails on newer devices. The app should ask for write access to external storage when it starts, and the test should confirm that it asks.

MainActivity sets up its list and registers imageReceiver in onCreate, but it never checks whether storage permission is granted. According to the comment I'm adding, every screen reads or writes external storage. A manifest entry alone no longer grants that on Android 6 and up. I'll use ContextCompat.checkSelfPermission and ask only when the result is not PERMISSION_GRANTED. The request goes through ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, with a fixed request code of 1. This uses the support library, which works across API levels, instead of calling the platform method directly. Asking once at startup is simpler than guarding each screen, since all of them need the permission. If the user denies it, nothing handles that yet, and that probably still needs a look.

In menuLeadsToEveryScreen, I'll assert that the first permission in Robolectric's getLastRequestedPermission is WRITE_EXTERNAL_STORAGE, and check it right after start(). That pins down that the request actually fires. The test relies on the permission not being granted by default under Robolectric, which I should confirm.